The settings screen still passes raw integers to the Android framework in several places: the activity-result check, the intent flag used when going back to the dashboard, the state sets that tint the toggle switches, and the window flag that blocks screenshots. A reader cannot tell what each number means without looking it up, and a wrong digit would go unnoticed. These values should read as the platform's named constants, with the comment that cites the raw result code updated to match. Behaviour must not change at all: same results handled, same navigation, same switch colours, same window flag.

Right now `SettingsActivity` compares the result code in `onActivityResult` to -1 and the request code to 100, calls `intent.setFlags(67108864)` in `onBackPressed` before starting `DashBoardActivity`, builds both the toggle `ColorStateList` and the thumb `StateListDrawable` from the state arrays {-16842910} and {16842912} plus an empty fallback, and calls `getWindow().setFlags(8192, 8192)` when the company setting asks for screenshots to be blocked. Each of these numbers is a framework constant written out by value: -1 is `RESULT_OK`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 16842910 and 16842912 are `android.R.attr.state_enabled` and `android.R.attr.state_checked`, and 8192 is `WindowManager.LayoutParams.FLAG_SECURE`. Nothing is broken; the cost is that the intent of each line is hidden, and the surrounding comments have to explain what the numbers stand for.

I am swapping each literal for its named constant, not wrapping them in local constants or helper methods. The framework names already say exactly what is meant, compile to the same values, and are what any Android reader expects. A private constant like a local `REQUEST_LANGUAGE` would help for 100, but that code is probably shared with whatever launches the language picker, so I leave 100 alone rather than touch a contract that spans files. The other screens being cleaned up the same way, such as `SearchViewActivity`, `SignatureAcknowledgement` and `ReminderListFragment`, use the same named forms, which keeps the codebase consistent.

The one spot that needs care is the state arrays. The leading minus on -16842910 means "state_enabled must be absent", so it has to become `-android.R.attr.state_enabled`, not the positive attribute, or the disabled colour would apply to enabled switches. The order of state sets also matters because the first match wins; I keep disabled first, checked second and the empty fallback last, so the three colours still map one to one, as the existing comment says. For `setFlags` on the window, the same constant goes in as both flag and mask so only that bit changes, matching today. The `RESULT_OK` check keeps the same `&&` condition, so a null intent on other paths is still never read.

Other edits follow from this. `WindowManager` needs importing; `Intent`, `RESULT_OK` and `android.R` are already reachable. The comment in `onActivityResult` that mentions "result -1" should name `RESULT_OK` so it matches the code. The `Build.VERSION_CODES.HONEYCOMB` guard and the try/catch around the window flag stay as they are.

Since this is purely a readability change, a test should pin down that nothing moved: a disabled toggle resolves to the toolbar icon colour, a checked enabled one to the accent colour, and an unchecked enabled one to the normal colour; returning with `RESULT_OK` and request 100 updates the language label while other results do nothing; back navigation still produces an intent with exactly the clear-top flag; and the window carries the screenshot-blocking flag only when the company setting is "1".